The send-confirmation flow for ETH and DOGE builds its RxJava chains with single-letter operator calls such as `g`, `e`, `k` and `j`. Nobody can tell at a glance which operator each one is, so reviewing or changing the transaction-sending logic is slow and error-prone. These calls should read as the standard, named RxJava operators, in line with the fee, send and sync presenters. The app's behaviour must stay exactly the same: the same transaction is built and sent, with the same success and error handling.

In the ETH branch, `buildAndSendTransaction` returns something Single-like. It is chained through `g(new ResponseMapper<>(presenter))` and `e(SendSchedulers.INSTANCE)`, then subscribed with `o(...)` to `EthSendSuccessConsumer` and `BtcSendFailedHandler`. In the DOGE branch, `createTransaction` goes through `k(new DogeSendUseCaseMapper<>(presenter))` and then `j()` before it reaches the Single stage. The letters carry no meaning, and the same letter maps to different operators on different types. In the fee presenters, `k` on a Single is `observeOn`, but here `k` sits on the DOGE source and maps each emission to a Single. So I can't rename by letter. I have to rename by the receiver's type.

For the ETH chain, `g` with a Function returning a Single is `flatMap`, and `e` with a transformer is `compose`. For DOGE, `k` is `flatMapSingle` and `j()` is `firstOrError()`. That last call turns the stream into a Single that takes the first emitted result and fails if none arrives. Keeping that edge case intact matters, because an empty stream must still reach `SendErrorConsumer`. Elsewhere the first-element operator appears as `n()`, while here it is `j()`, which probably means a different source type. That's another reason to check each receiver rather than search and replace. I'm not changing the mappers, consumers, schedulers or the `presenter.addDisposable` bookkeeping.

Some short names remain: the trailing `o(...)` in both chains, and `g`/`e` after `firstOrError()` in the DOGE chain. They still need a look before the same treatment, and other call sites across the send and fee code probably need the same pass. A test should pin down behaviour, not names. A successful ETH send should reach the success consumer, and a failing one should reach the failure handler. A DOGE source should yield only its first mapped result, and an empty source should surface as an error through the error consumer.